The code-scanner screen's callbacks need a way to flip its two boolean states: whether the last scan came back empty, and whether the scanner is running. Today nothing in the UI callback file does this. Without it, the scanner's callback paths cannot show an empty result or start and stop scanning.

UiCallbacks is a single class that switches on kind to serve many call sites. Its branches receive untyped values (Any?), for example by casting to SemanticsPropertyReceiver to set a content description. The scanner screen's states probably arrive the same way, as MutableState<*> with an unknown type parameter. Writing a Boolean into one of those needs an unchecked cast at every call site. Other files in this change, such as FileChooserCallback and AnimateThenInvoke, take the same approach: they accept loosely typed MutableState<*> or Animatable<*, *> parameters and cast them internally.

I will put two small static helpers in a companion object rather than add new kind branches. Each helper casts MutableState<*> to MutableState<Boolean>, sets value, and suppresses the unchecked-cast warning. Being static, they need no instance or kind number. A state whose real type is not Boolean would not fail at the cast. It would store the wrong value and only fail later, when read. Callers in the scanner code still need a look to confirm they pass the right states. A test should check that each helper toggles a mutableStateOf(false) both ways.